The scan button's click handler drives the barcode scanner through a helper class with an unclear name, reading and writing its single-letter fields (c, d, e, f) directly. Nobody can tell what those fields hold, and the code probably breaks against the scanner library the app actually depends on. It should use the scanner library's named integration API instead, while the scan screen keeps opening exactly as it does now: prompt "Scan", first camera, no beep, no barcode image, every format accepted, and the result returned under the same request code.

The listener builds an `f.e.e.t.a.a` from the activity and then works on its fields by hand. It sets `e` (the desired formats) to null. It puts the prompt, camera id, beep and image flags into the map `d`. It fills `f` with `CaptureActivity` when that is null. Then it builds the SCAN intent from `c` and `f`, writes a comma-joined SCAN_FORMATS only if `e` is non-null, adds flag 524288, and copies `d` into the intent with types kept. It launches through `integrator.c` with request code 49374.

The trouble is that every step depends on what those letters mean. Judging by the constructor, `c` is the launching activity. `d` is the extras map, `e` the format list and `f` the capture class. I want the same steps expressed through `IntentIntegrator`. That means `setDesiredBarcodeFormats`, `addExtra`, `getCaptureActivity`/`setCaptureActivity` and `getMoreExtras`. It fits the other files moving to named APIs such as `Observer` and `Intrinsics`.

I could just call the integrator's own scan launcher. I'd rather keep building the intent here. The code already spells out its exact contents: the flag, the typed extras copying, and the fallback to `CaptureActivity`. Keeping that loop keeps behaviour identical, and it stays readable once the names are real.

A few details need care. There is no getter I want to lean on for the format list. So I hold the null in a local `desiredFormats`, pass it to `setDesiredBarcodeFormats`, and test that local when deciding whether to write SCAN_FORMATS. Because it is null, SCAN_FORMATS stays out of the intent and the scanner accepts every format, as the comment intends. `getMoreExtras()` probably returns a map with a wildcard value type, so the loop entry becomes `Map.Entry<String, ?>`. The value is read as `Object` either way. The launcher is simply `activity`, the same object the integrator was built from, so `launcher.startActivityForResult(intent, 49374)` replaces the call through `integrator.c`. The null check on the capture activity stays, though on a fresh integrator it likely always takes the `CaptureActivity` branch. `allFormats` is read from `ALL_CODE_TYPES` and is not used to build the intent. I'll still need to check that the activity's result handling matches request code 49374.

A test should click the button under Robolectric and catch the next started-for-result intent. It should assert:
- the action is com.google.zxing.client.android.SCAN and the component is `CaptureActivity`;
- PROMPT_MESSAGE is "Scan" and SCAN_CAMERA_ID is the integer 0;
- BEEP_ENABLED and BARCODE_IMAGE_ENABLED are boolean false;
- SCAN_FORMATS is absent and flag 524288 is set;
- the request code is 49374.